Every place that reads the logged-in user back from the user preference has to cast the result to LoginBean by hand. That is noise in the order-submission and product screens. Reading a stored object should come back already typed to the caller's target, so these redundant casts can go.

Today `mUserPreference.getObject("APP_USER_KEY")` hands back a general type. So `initData` and `addOrderThread` here, `isLogined` in the product details screen, and `bookingOrder` in the takeaway commit screen each cast it to `LoginBean`. The call sites clean up only once `getObject` infers its return type from the assignment target, probably through a generic type parameter. That signature change lives in the preference class and still needs a look. I'm not adding a typed convenience method like a dedicated login getter, because the generic form helps every caller without new API.

Behaviour stays the same. The null checks on `mLoginBean` and on `mLoginBean.id` or `userInfo.id` still send the user to `LoginActivity`. A wrong stored type still fails with a ClassCastException, now raised by the compiler-inserted cast at the assignment. Other callers of `getObject` need checking so they still compile cleanly.

A test should store a `LoginBean` and confirm it reads back without a cast. It should also confirm that an absent key yields null and routes the user to login.